The class that serves AFP resources uses the generic name `htbl` for the table mapping overlay and page-segment dataset keys to dataset names. The name appears in `setPDSTable`, in the static `init` method and in `buildPDSTable`. It tells a reader nothing about what the table holds, and the field it feeds is already called `mPDSTable`. I want the local variables and the parameter to carry a name that matches their purpose and the field, so the code reads consistently. Behaviour must stay exactly the same.

Three places in this class build, return or receive the PDS lookup table, and all three use a variable called `htbl`. The setter `setPDSTable` takes `htbl` and stores it in `mPDSTable`. The static `init` method starts `htbl` as null and returns it early on each failure path: when reading the ASF servlet configuration throws, when `dcaso` is null, when the preview object is null, and when the active transform is null. At the end it returns whatever `buildPDSTable` produced, or null if `buildPDSTable` was never called. `buildPDSTable` creates a new Hashtable and fills it with keys formed as "OVL" plus the index for overlay datasets and "PSEG" plus the index for pseg datasets, then returns it.

Nothing here is broken at runtime. The problem is readability. `htbl` only describes the type, which is already visible in the declaration. It says nothing about the role of the table. The surrounding names (`setPDSTable`, `buildPDSTable`, `mPDSTable`) all refer to a PDS table, so I'll rename every `htbl` to `pdsTable`. That lines the locals up with those names without touching the field or the methods.

I considered broader cleanup, such as adding generics to `Hashtable` or renaming the field. Generics would change signatures that other classes call. Renaming `mPDSTable` would drop the `m` member prefix convention this class uses. Both go beyond the goal, so I'm keeping this strictly to the local and parameter names. These names live inside method bodies and one parameter list. Java callers bind by position, so no other file needs to change, and the public signatures of `setPDSTable` and `init` stay the same. Whether anything uses reflection on parameter names probably doesn't matter, but it's worth a quick check.

The edge cases are mainly about not missing an occurrence. Each early `return` in `init` has to return the renamed variable, or the code won't compile. The null initial value has to stay, so that callers still get null when configuration is missing. The same applies to the path where the overlay or pseg lists are empty and only a trace message is logged. In `buildPDSTable`, both `put` loops and the final return must refer to the same new local. I also need to make sure `pdsTable` doesn't shadow or clash with any existing name in those scopes. The field is `mPDSTable`, so there's no conflict.

For testing, a refactor like this is pinned down by showing that behaviour is unchanged. A good test would call `buildPDSTable`, or `init` with a configuration that yields overlay and pseg lists, and assert the exact keys and values: "OVL0", "OVL1", … mapped to the overlay dataset names and "PSEG0", … mapped to the pseg names. A second test should check that `init` returns null when the configuration lookup fails or yields no preview object. Beyond that, a clean compile is the main signal here.